The adapter that lists files in sections, and a few helpers around it, carry a lot of noise. View lookups are cast to types the compiler already infers. Single-use temporaries hold a parsed file size only to add or subtract it on the next line. `Intent` and `MediaStore` are spelled with full package names even though they are imported. Shared preferences are opened with a bare `0` for the mode. One helper computes a file size and throws the result away. I want this tidied so the code is easier to read and lint-clean, with no change in behaviour.

In `SectionedAdapter`, the selected-size bookkeeping appears in three places: the group check, the single uncheck, and the single check. Each one parses `Utility.getFileSizeInBytes(...)` into a `final double l` and then uses it once to adjust `sizeOfFile`. Each can become one statement that adds or subtracts the parsed value directly. The surrounding steps stay exactly as they are: the `++countFiles` and `--countFiles`, the separate `sizeOfFile += 1` and `sizeOfFile -= 1`, and the call to `sectionedRV.count_Files`. Evaluation order is unchanged, and `Double.parseDouble` still throws `NumberFormatException` on a bad string at the same point, so the totals and the failure modes are identical.

The view holders cast every `findViewById` result to `TextView`, `ImageView` or `CheckBox`. On recent SDKs that method is generic and the cast is redundant, so I drop it here and in `SectionedRV.setUpRecyclerView` for the `RecyclerView`. This depends on compiling against API 26 or later, which I probably already do. I still need to confirm the compile SDK before relying on inference, or the build breaks. The thumbnail click handler builds its intent with `android.content.Intent.ACTION_VIEW` although `Intent` is imported, so the short form is the same constant.

The same cleanup applies elsewhere. In `Utility`, the image, video and audio URIs use the fully qualified `android.provider.MediaStore`. The class already uses the short `MediaStore` in the projections next to them, so I make these match. In `AppPreference`, I replace the literal `0` passed to `getSharedPreferences` with `Context.MODE_PRIVATE`, which has the same value. I also return `prefs.getString(Constants.TreeURI, "")` directly instead of going through a local variable. The empty-string default is unchanged.

The one edit that is more than cosmetic is in `Utility`'s pairwise comparison loop. There, `getFileSizeInBytes(arrayValues[x])` is called at the top of each outer iteration and its result is discarded. Removing it is only behaviour-neutral if that helper has no side effects worth keeping: no caching, no logging the loop depends on, and no exception that currently aborts the loop early. I need to read `getFileSizeInBytes` before deleting the call. If it can throw for a given path, removing the call would let the loop continue where it used to stop, and I would want to know that up front.

Because the intent is no behaviour change, tests should pin down the existing numbers rather than new ones. They should check that checking a file and then unchecking it returns `sizeOfFile` and `countFiles` to their starting values, and that group-check totals are what they were before. They should check that the tree URI round-trips through `setTREE_URI` and `getTREE_URI`, and that `getTREE_URI` returns an empty string when nothing was saved. Finally, tapping a thumbnail should still fire an `ACTION_VIEW` intent with the same MIME family for each category.